NumberHandler throws a NullPointerException when its type has not been set: rounding, formatting and converting a value all call equals on whatever getType() returns. A handler with no type should simply be treated as a non-integer number instead of crashing.

In NumberHandler, three places check whether the handler is an integer by calling getType().equals("integer"). The first is roundByDecimalPlaces, which picks a scale of 0 or the decimal places. The second is the return statement that builds the string (integer as toString, otherwise stripTrailingZeros().toPlainString()). The third is the conversion that returns a Long or a BigDecimal. If getType() returns null, each of these throws a NullPointerException before any real work happens.

The fix is to flip each comparison to "integer".equals(getType()). A null type then counts as non-integer, so the value gets the decimal-places scale, plain-string output and BigDecimal conversion. I prefer this over adding explicit null guards or making the type default to something, because it keeps behaviour for set types exactly the same and touches nothing else. A test should build a handler with a null type and check that rounding returns a plain decimal string and conversion returns a BigDecimal. It should also confirm that the "integer" type still yields Long values and scale 0.